The live list adapter still carries confusing leftover names. Its view holder is called ViewHolder2, which says nothing about what it holds. The bind method casts a holder that is already the right type. The two listener classes name their adapter parameter drawerLiveAdapter, even though the adapter is LiveListAdapter. I want these names to say what the code does, with the redundant cast and temporary variable gone, so the adapter and its helpers are easier to read and maintain. Runtime behaviour must not change.

LiveListAdapter is declared over a nested static holder named ViewHolder2. onCreateViewHolder inflates layoutId with the application context and attachToRoot false, builds a ViewHolder2, stores it in a local, and returns it. onBindViewHolder receives a ViewHolder2 and then casts it to ViewHolder2 into a second variable, viewHolder, before the position < getItemCount() guard. The cast is a no-op because the generic parameter already fixes the type. The "2" suffix is unclear and gives the reader nothing. I'll rename the holder to ItemViewHolder, since it binds one LiveItemEntity row.

I considered keeping the method parameter named holder and just dropping the cast. Instead I'll name the parameter viewHolder directly. The body already refers to viewHolder everywhere, so none of it needs touching, and that keeps the risk low. The inflation call and the bounds guard stay exactly as they are. Apart from dropping the local and the cast, only the generic argument, the class name, its constructor, and the two override signatures change. In the same pass I'll rename the drawerLiveAdapter constructor parameter to adapter in LiveListImageListener and LiveListClickListener, matching the field it is assigned to.

The holder is package-private static, so anything else that names ViewHolder2 must be updated too. I still need to search the project for other references, including any subclass or casts in other classes. There is no edge case in behaviour: the null-items and past-the-end handling is untouched. A test should check that the list still inflates and binds rows the same way, that getItemCount() with null items yields no binds, and that clicks still reach the listener with the right entity.